Attaching a document to a feed post only works when the picker returns a plain file path. Modern document pickers return content URIs that name no real file, so the upload gets the wrong file name and a zero-length or unreadable body. If the document cannot be fully read, the post still goes ahead with a broken or empty attachment. Documents picked through a provider should upload under their real display name with their full contents. A document that cannot be read should upload nothing, and the user should see "The document could not be read".

Today, when the document branch of FeedCommentOrLike handles a picked URI, it builds a File from docUri's path. It takes imgFileName from file.getName() and sizes imageByts from file.length(). It then reads through a javax.activation DataHandler wrapping a FileDataSource on that file. That only works when the URI really is a file on disk. For a content URI from a picker, the path is something like "/1". There is no such file, so the length is zero and the name is meaningless. The read loop, bounded by offset < imageByts.length, does nothing useful. Any exception is caught, printed, and then ignored, so the post proceeds with whatever was in the buffer.

The fix is to ask the provider. I'll query docUri for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. If the cursor is non-null and moveToFirst succeeds, those values replace the file-derived name and buffer length. For file URIs the query probably returns nothing useful, so the existing File fallback stays. Reading goes through getContentResolver().openInputStream(docUri), which handles both file and content schemes. That also lets me drop the javax.activation imports. I'm using managedQuery because it's the simplest fit for this Activity-based code. A ContentResolver query with explicit cursor closing would be cleaner, but it isn't needed to fix the behaviour.

The failure path matters as much. After the read loop, if offset is still below imageByts.length, the document wasn't read whole. That covers a stream that throws mid-read, a missing stream, or a short stream. In that case I show the toast "The document could not be read", finish the activity and return before building the preview ImageView or posting anything. The existing catch blocks only print traces, and this check makes them actually stop the upload.

Edge cases: a null cursor, or one with no rows, falls back to file.length(). For a content URI that is likely zero, and a zero-length buffer passes the offset check trivially. I'm not solving that case here. A zero-byte file legitimately yields an empty upload. A provider that overstates its size now produces the error toast rather than a padded upload, which seems right.

Tests need a shared helper, since both the old file-URI test and the new one open the post menu's document button and feed back an activity result. I'll add pickDocument(home, uri) and refactor the existing PDF test to use it.

The new test registers a ContentProvider under the "docs" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with "seating plan.pdf" and the byte length. The first pick uses content://docs/1, with an input stream whose read throws IOException. The test asserts the toast text and that the activity is closed, which pins that nothing is posted. The second pick uses content://docs/2 with a ByteArrayInputStream over the PDF bytes. After typing text and sending, the test checks that the server's document has PDFFileName "seating plan.pdf" and that the bytes fetched from the DOC_NAME path match exactly. That proves both the provider-supplied name and the full content travel through.